The binding classes in app.databinding, ThreeTextBinding3 among them, sit on a base class and helpers with opaque names (F2.i_2, F2.c_2, F2.d_2). They also take a constructor argument order that doesn't match the standard data binding API. This makes them hard to read, hard to keep in step with the library, and awkward to use with ordinary data binding code. They should extend the library's standard binding base and accept its component type. Their bind and inflate entry points should go through the standard library calls, with the same layout id and the same behaviour for callers.

Today ThreeTextBinding3 extends F2.i_2 and takes an F2.c_2 as its component. It calls super(1, view, component), so the local-field count comes first. Its bind and inflate methods read F2.d_2.a into an unused DataBinderMapperImpl local, then call F2.i_2.G or F2.i_2.L with layout 2131558492. The names are unclear, and the only purpose of that mapper read seems to be forcing initialization. I want the class on androidx.databinding.ViewDataBinding and DataBindingComponent instead. The super call then becomes super(component, view, 1), and the entry points become ViewDataBinding.bind(null, view, 2131558492) and ViewDataBinding.inflateInternal(layoutInflater, 2131558492, root, attachToRoot, null). I'm switching to the library types directly rather than keeping F2 names as aliases, because aliases would keep the confusion alive.

The risky part is argument order. The count moves from first to last, but a slip in that order would not compile, since the three arguments have different types. The layout id and the local-field count of 1 have to stay exactly as they are. The constructor's TextView parameters also stay in subtitle, title, value order, since they share a type and a swap would still compile. I'm dropping the DataBinderMapperImpl import and the unused mapper local. I still need to confirm that the library's bind path sets up the mapper itself. ImageRowBinding, DetailsBinding, ListScreenBinding3 and ToolbarBinding4 get the same treatment, and the generated concrete subclasses probably need their super calls adjusted too.

A test should inflate layout 2131558492 and check two things: that it yields a ThreeTextBinding3, and that subtitleText, titleText, valueText and headerInclude point to the expected views. Binding an existing view should produce the same result, and a view from another layout should still fail with ClassCastException.